The script engine that loads the game's XML config files wires each kind of file to the wrong reader. Path files are read as levels, level files as objects, menu files as paths, and resource files as menus. The loaded maps therefore hold the wrong kind of entry. Code that looks up a level or a body-params path gets something it cannot use, so levels and spawners fail to load. The engine also still refers to the config model and exception classes at their old package locations, which the rest of the project no longer uses. Each config file type should produce its own config type.

ScriptsEngine keeps one parser field per config file kind: pathParser, levelParser, animationParser, menuParser and resourceParser, plus objectParser as a ScriptReader. The field names describe the right roles and the comments next to the constructors agree with them ("创建路径解析实例" for paths, and so on). The declared types and the `new` calls do not match. pathParser is a LevelParser, levelParser is an ObjectParser, menuParser is a PathParser and resourceParser is a MenuParser. Only gameConfigParser, animationParser and objectParser line up. A caller such as WaterWolfSpawner casts getLevelList() entries to LevelConfig and getPathMap() entries to BodyParams. With the current wiring those casts probably fail, or the entries are empty of the fields it reads.

I can fix this in two ways. I could leave the types and rename the fields, or I could keep the names and correct the types. The names, the comments and every caller all agree on the role each field plays, so I keep them and give each field its matching class. That means PathParser for pathParser, LevelParser for levelParser, MenuParser for menuParser and ResourceParser for resourceParser. The declaration and the construction in the init block both need the change. Each of these parsers takes the GameSurfaceActivity, so the constructor calls keep the same shape. Their constructors throw ParserConfigurationException, so I still need to check that the surrounding init code handles it as before.

The imports also move. The config model classes (AnimationConfig, BodyParams, ConfigItem, GameConfig, LevelConfig, MenuConfig, ObjectConfig, ResourceConfig) now come from com.bratevia.game.engine.service.script.config. GameException now comes from com.bratevia.game.error. These match what the parsers and WaterWolfSpawner import. Callers that read the models change with them: LevelConfig.id replaces levelName, PlacementDef.bodyParamsKey replaces paramsKey, and ObjectConfig.type replaces tag. I should also grep for any remaining users of the old packages.

A test should load one file of each kind through ScriptsEngine. It should check that the path map holds BodyParams with keyframes in document order, and that the level list holds LevelConfig whose placements carry name, object, path key and coordinates. Menu entries should come back as MenuConfig with their id, and resource entries as ResourceConfig.